In the prompt-time adjustment screen, two methods use meaningless variable names. The method that maps a list row to its stored minute adjustment uses "i" and "j". The back-key handler uses "flag" for its return value. Anyone reading or changing these methods has to work out what each variable holds. The variables should have names that say what they mean: the row index, the minutes value, and whether the key event was handled. Behaviour must stay exactly the same.

getMinutesForIndex takes a row index and switches on it. Rows 0 through 5 give Settings.fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaaTime, and any other value gives 60. The parameter is called i and the result is held in j, which tells a reader nothing. onKeyUp keeps its return value in a boolean named flag. For the back key, flag is true when the picker is slid away and the mask faded. Otherwise it is whatever the superclass call returns after finish(). For any other key it is the result of super.onKeyUp.

I am only renaming: i becomes index, j becomes minutes, and flag becomes handled, because that is what a key callback's return value means. I am keeping the structure, with the default-first switch and the single return at the end. Rewriting it with early returns or a lookup table would also be readable, but it risks a behaviour change for no real gain. A rename keeps the review trivial. The names are all local, so no callers or other files need to change. The Javadoc already talks about rows and minutes, so it still fits.

Nothing in the logic changes, so a test only needs to confirm that. getMinutesForIndex should return each Settings field for indexes 0 to 5, and 60 for values outside that range such as -1 and 6. In onKeyUp, the back key with the picker visible should return true and start the hide animation. A non-back key should return the superclass result unchanged.